Several sync-related model classes have misleading names that make the code hard to read and easy to misuse. The revision-lock flag in CustomProduct, Element and UserList is named as if it "looks" at something, when it actually suppresses revision bumps. CustomProduct's constructor labels its arguments as list, department, unit and "bought", but callers such as AddProductActivity pass department, metric unit and imperial unit. Other classes have misspelled names too. I want names that say what the values really are, with no change in behaviour, so that sync and product code can be read and called correctly.

In CustomProduct, the private boolean mRevLooker controls updateDataBase. When it is false, the method reads getCurrentSyncRev and sets mLastRev to one above it, which marks the product for sync. lockRevision and unlockRevision flip the flag so that server-driven writes are not treated as local edits. The same flag and pattern appear in Element and UserList. The name reads like "looker", which hides that it is a lock. I'll rename it to mRevLocked in all three classes. I won't redesign the locking, because the logic is correct and only the name is wrong.

The constructor is the part with real risk. It currently takes listId, departmentId, unitId and isBought and forwards them to ProductBase in that order. AddProductActivity.findOrCreateCustomProduct, however, passes departmentId, metricId and its misspelled imetridId into those three slots. So the names disagree with what actually flows through. I'll rename the parameters to departmentId, metricUnitId, imperialUnitId and isRemoved. The positions stay the same, so the values reaching super are unchanged. ProductBase's own constructor probably needs the matching names and meaning. That still needs a look, and every other caller of both CustomProduct constructors should be checked so that nobody relies on the old list/bought reading. The short constructor still passes "" for the server ID, false for the flag and zeros for the revisions before it bumps both revisions.

While I'm here I'll fix the same kind of naming in nearby classes: imetridId becomes imperialId, the WindowManager local loses its field-style m prefix, ProductOverride and QuantityUnit get clearer parameter names, and LocalizationItem.getTableName becomes getLocalizablePairID, which makes its explanatory comment unnecessary. Callers of that getter need updating. A test should check that constructor arguments reach the right getters, and that lockRevision keeps mLastRev from changing on update while unlockRevision lets it advance again.